The attachment preview row shown above the message input gives no sign that an upload is still in progress. The Attachment item already carries an isLoading state, and copyWithLoading toggles it. The row needs a small progress indicator so users can tell a pending upload from a finished one. The view binding for the attachment layout has to expose that indicator, so the view holder can reach it as a typed binding. Binding should also fail clearly, as it does for the other required views, if the indicator is missing.

Today LayoutAttachmentBinding holds the root ConstraintLayout plus the cancel button, the main image, the file and image thumbnails, the subtitle and the title. Its bind method looks up each child by id, breaks to the missingId label when one is absent, and throws a NullPointerException naming the resource. Nothing in it refers to a loading indicator. The layout now includes the shared small progress layout under the id attachment_loading, so the binding has to expose it.

Because the progress view is an included layout, I expose it as a ProgressSmallBinding field called attachmentLoading, not as a bare View. I find its root with ViewBindings.findChildViewById and then call ProgressSmallBinding.bind on it. The lookup follows the same missingId pattern, so a layout without the include fails the same way the other required views do. I add the new parameter at the end of the constructor so the existing arguments keep their order. Any other code that builds LayoutAttachmentBinding directly probably needs a look, because the constructor signature changes.

Around this, the view holder code probably still needs adjusting. ReplyUploadViewHolder calls DefaultImageLoader.loadImage with a named argument, and that name has to match the loader's parameter, which is now target. Transformation.RoundedCorners takes a Float, and it gains an Int constructor so 8.dpToPx() can be passed straight in. A test should check that binding a layout without attachment_loading throws the missing-ID error. It should also check that an Attachment's id stays the same when copyWithLoading flips isLoading, so the row is not rebound as a new item while its spinner toggles.